The cart tests, like the mall and payment tests, read screens too early. When they wait for the app to finish a step, they only run what is queued on the main thread. The server calls the app makes in the background may not have finished yet. So a cart total or a list can be read before the reply lands, and the tests pass or fail depending on timing. Each class also tidies up after itself in its own way. I want the cart tests to wait until the app is truly idle, and to clean up the same way the other mall tests do.

Right now CartTest has an @After method that only calls AppRun.settle, so ButterKnife's click guard opens again before the next test. Inside the tests, every click and the tab switch are followed by AppRun.settle. Moving to the confirm screen goes through AppRun.follow. As far as I can tell, that settling drains the main looper only. The cart loads its rows through server calls on Rx's io scheduler, so total() may be read before the answer is applied. The checkout-then-return test is the most exposed. It does pause().resume() and then expects "0.00", which depends on the cart being fetched again in the background.

The helper I am adding to MallRun counts the app's background tasks on Rx's io and single schedulers. Its settle waits until that count falls to zero, and its follow and open build on that. A JUnit rule from MallRun sets up the counting before each test. Afterwards it drains the main thread and puts the shared LittleUtils flags back. PayTest and MallTest reset those flags by hand today, so one rule removes that repetition. I prefer a rule to keeping @After in each class, because the counting has to be in place before the test starts, and an @After cannot do that.

In CartTest this means replacing the @After with the rule and routing settle and follow through MallRun. AppRun.texts stays on AppRun, since reading texts needs no waiting. The existing assertions are the check: after select-all the total is "34.80". The confirm screen gets the ShopCar extra of 1 and lists both goods with "¥ 34.80". After checkout and resume the total reads "0.00". These should hold on every run, not only when the timing is lucky.